The click handlers on this screen's icon, text and close buttons, and on the per-archive menu items, are cast to a two-argument composable lambda type, even though they are no-argument actions. The button and menu helpers, like the rest of the UI layer, are moving to the standard Kotlin function types. With the old cast the screen risks a ClassCastException or simply won't build. I want every handler passed as the standard no-argument function type, the header list sized through the standard collection helper, and the row and title content built with the shared content class. The screen should then behave exactly as it does today.

Today FileWriterTask's invoke runs one branch per variant, and each branch follows the same pattern. It asks the composer for a cached value. If the value is empty or an input changed, it builds a small action object: ActivityAction, DefaultLocalProvider, DispatchTask, ActionLambda or StateLambda. It then casts that object to ComposableLambda2 before passing it to EntryMapper.iconButton, textButton or closeButton, or to MenuItems.item. The title content and each archive row are built from TitleContent and ArchiveRowContent. The header list is preallocated through CollectionUtils.initialCapacity.

The cast is the problem. All of these handlers take no arguments; they are clicks. The name ComposableLambda2 suggests a two-argument composable lambda, which doesn't describe them. Other parts of the code are already switching to the kotlin.jvm.functions interfaces. VolumeOptionsContent and ComposeLambda now cast their setters to Function1. LibraryManager.copyStream takes a Function1 progress callback and a Function0 free-space check, and it stores a DispatchTask as a Function0 checkpoint. The button and menu helpers probably declare Function0 parameters now as well. If so, the old cast either fails to compile or throws at runtime as soon as one of these objects doesn't implement the old interface.

I'll keep the cached objects exactly as they are and only change the cast to Function0. Two alternatives exist. I could wrap each handler in an adapter, or make the local interface extend Function0. Both add a layer for no gain. Either one would also risk changing which object the composer remembers, and the remember logic depends on identity. The collection sizing moves to CollectionsKt.collectionSizeOrDefault(headers, 10), the same call getEntryPairs now uses. Since headers is an ArrayList, its real size is used and the 10 never applies. TitleContent and ArchiveRowContent fold into ComposableContent, using variant tags 2 and 0.

The variant tags are where mistakes hide. The class comment already warns that invoke casts its captured values per branch, so each constructor call has to pass the types its variant expects. I need to confirm three things in ComposableContent. Variant 2 must read the captured string s as its title. Variant 0 must read an ArchiveInfo. Neither may collide with another variant's meaning. I also need to check that every cached action implements Function0 under the tag it's built with. That covers ActivityAction with 22 and 20, DefaultLocalProvider with 20, DispatchTask with 28, StateLambda with 21, and ActionLambda both with tag 20 and through its three-argument constructor without a tag. Any of these that still implements only the old interface would fail at the new cast.

Alongside this, the file needs imports for Function0, CollectionsKt and probably Unit, which the invoke bodies likely return. I still need to confirm the EntryMapper and MenuItems signatures, and that StorageMenu.show is unaffected. Once nothing else references ComposableLambda2, CollectionUtils.initialCapacity, TitleContent or ArchiveRowContent, they can probably go. That depends on the other files in this migration being finished.

A test should compose each branch of this screen, including both the enabled and disabled states. It should click every icon, text and close button and confirm the matching action runs with no ClassCastException. The menu should show one item per archive in list order, and each item should fire the action for its own archive. Parsing a checkpoint should yield the header ints in their original order. The title and archive rows from ComposableContent should render the same text as before.